The object detector processor is written against type and method names that are unclear, such as objects.a_2, objects.b_2, objects.c_2, d.a_2 and a_2.d().a(options). Nobody reading it can tell which ML Kit classes it uses, and it does not match how the Firebase ML Kit vision library documents its object detector. The processor should be written against the library's public names for the detected object, the detector, its options and the input image, so it is readable, maintainable, and consistent with the other processors that feed the same preview.

Right now the processor carries a generic result type of a list of objects.a_2. It holds a detector typed objects.b_2 and takes objects.c_2 as its options. It gets the detector through a chained call, vision.a_2.d().a(options). Its detectObjects takes a d.a_2 image and calls processImage on it, and drawResults loops over a_2 results. The behaviour seems plain enough: build an on-device object detector from the caller's options, run it on each frame, then draw. But the names say nothing about it, and I can't be sure which library entry point a_2.d() is.

I will map each name onto the public Firebase ML Kit API. The result type becomes List<DetectedObject>, the field becomes ObjectDetector, and the constructor parameter becomes ObjectDetectorOptions. The detector comes from FirebaseVision.getInstance().getOnDeviceObjectDetector(options), and the frame type becomes FirebaseVisionImage. I could add imports instead of fully qualified names, but I'll keep the qualified form the file already uses so that only the names change and the logic stays put. The override signatures have to line up with the base class. That base class builds a FirebaseVisionImage from the bitmap and hands the result to drawResults, so its generic parameter and the image type must agree with what I write here.

The same renaming has to happen in the image labeling processor, where the labeler, barcode detector and object detector are built the same way. The barcode-only processor and the multi-result base also need to use these types. The other callers that construct this processor with options still need a look, because they must now pass ObjectDetectorOptions. A test should check that a processor built from real ObjectDetectorOptions compiles and runs one frame. It should also check that on success the overlay is cleared, the bitmap graphic is added whenever that branch applies, and postInvalidate is called.